The device registration request step of the auth flow does not show screens the way the error activity does. When a new screen is shown in the single-request action view, the widgets that belong in its two cards never appear. The main button can stay disabled from an earlier step, and stale bottom info text from a previous screen stays visible. Each screen shown here should look and behave like the same screen in the error activity: its texts and buttons, an enabled main button, a cleared bottom info line, and its widgets in both cards.

Right now `show` in `DeviceRegistrationRequestFragment` only calls `setActionModel` and `bind` on `binding.singleRequestAction`. That updates texts and button wiring, and nothing else. Another method in the same fragment disables the main button, and `show` never turns it back on, so a later screen can end up with a dead primary action. The bottom info text is never reset either, so it carries over between screens. The model also carries content for the two widget holders, its payload and its secondary action. This fragment ignores both, so those cards stay empty. The error activity probably already fills them, and that is the behaviour I want to match.

I'll keep everything in `show` so that every screen goes through the same reset. I'll take a local reference to the `ScdSingleRequestActionView` and, after binding, set the main button enabled and the bottom info text to empty. Then I'll fill each card through a small helper that takes the holder `ViewGroup` and a nullable `FragmentFactory`. When a factory is present, the helper replaces the holder's content with `factory.createFragment()` through the child fragment manager, using the holder's id as the container. Using `replace`, not `add`, means that showing a second screen swaps the widget out instead of stacking fragments. Using `getChildFragmentManager()` ties the widget's lifecycle to this fragment.

The helper needs two guards. It skips a null factory, because not every screen has a widget. It also skips the transaction when `isStateSaved()` is true. Otherwise `commit` would throw if `show` runs from a callback that arrives after the fragment has saved its state. I'm also adding an import for `Function1` to tidy the signature, plus imports for the view and `FragmentFactory`. Nothing outside this file needs to change.

A test should check three things. First, showing a model whose payload and secondary action produce fragments places those fragments in the first and second widget holders. Second, a screen shown after the main button was disabled has it enabled again, and the bottom info is empty. Third, calling `show` after state is saved does not crash and commits no transaction.